ActiveSubscriptionRegistry, like several other classes in app.core, presizes its lists through a CollectionUtils helper for collection-size-or-default. Other files call that helper under two different names. The call sites should all go through the single Kotlin standard-library helper so they are consistent and free of duplicated utility code.

In ActiveSubscriptionRegistry two places build an ArrayList presized with CollectionUtils.collectionSizeOrDefault(iterable, 10). One is in the snapshot dump that starts with "#Active subscriptions:". The other maps entries to their info. Other files use either collectionSizeOrDefault or sizeOrDefault on CollectionUtils for the same purpose. The Kotlin runtime already provides CollectionsKt.collectionSizeOrDefault, and the surrounding code already depends on kotlin.jvm.internal.Intrinsics. So I'll point every call at the kotlin.collections version instead of keeping or renaming the local helper. That also collapses the two spellings into one name.

Here I import kotlin.collections.CollectionsKt and swap both call sites, keeping the default of 10 and the iteration unchanged. The stdlib helper returns the size when the argument is a Collection and the default otherwise. That only affects initial capacity, not contents or order. The same swap goes into the other classes that use either spelling. Whether CollectionUtils is still referenced anywhere needs a look before it's removed. There's little to test beyond a compile check and one list-building path giving the same output as before.